In the download manager task list, progress broadcasts (status 3) only update the cached progress bar and percent views. The list items themselves keep stale progress, so when the list is redrawn or a row is recycled, the wrong percentage appears. Progress should stay correct after any refresh.

Today the receiver reads a DownloadBean from the intent and switches on bean.status. For status 3 it only looks up progressBars and percentViews by bean.gameId and writes into those cached views. It never touches adapter.values. Every other status copies into the matching item and redraws the list. So the model for an in-progress item keeps whatever progress it last had. Any later notifyDataSetChanged or row rebind then probably draws that old value, and the bar jumps backward.

The fix is to also write bean.progress into the matching entry in adapter.values, using the same linear scan over size that other statuses use. It breaks on the first gameId match, and an unknown gameId is ignored. I still deliberately skip the list refresh for status 3, because progress events are frequent and redrawing on each one would be wasteful. The cached views remain the fast path. I update the comment to match. A test should send a status-3 bean, then force a refresh, and check that the item shows the new progress.